Java listeners such as FlyController and the battery listener write the top bar's flight alert, ESC fault, RC status and sky status flows by calling compareAndSet with whatever Object they read back. The flows are typed to specific classes, so those calls do not compile against TopBarViewModel. The Java callers also cannot reach the update job directly, and they need to.

Today mutableFlightAlert aliases _flightAlertState with its own element type. mutableEscFault and mutableRcStatus are MutableStateFlow<CommonData?>, and mutableSkyStatus is MutableStateFlow<Vibration?>. The Java side reads the value as a plain Object and hands it back to compareAndSet, which expects the exact element type. That mismatch is the compile failure. I am typing these four fields as MutableStateFlow<Any?>. The three independent flows can simply be created with Any?. mutableFlightAlert has to stay the same object as _flightAlertState, because the view model reads that flow. So I cast it with an unchecked cast and suppress the warning, rather than building a second flow that would fall out of sync. I also leave a comment explaining why the fields are typed Any?.

The risk is that Java can now store something of the wrong type into the shared flight-alert state. Kotlin readers of _flightAlertState would then fail at the cast, so I should check that the writers only pass values they read back from that same flow. updateJob is internal, so Java sees it through a mangled accessor. Marking it @JvmField exposes it as a plain field instead. A test should check that writing through mutableFlightAlert is visible in _flightAlertState, and that compareAndSet succeeds when given the value just read.